When a SAF sheet's header row has a blank cell between two named columns, the import doesn't cope cleanly. Such sheets should import every row with the blank column ignored. Values must still land under the right headings: Global Display Name, Array ID, Polarity and h4 type.

The existing validation test covers tab-separated SAF content whose header is fully populated, including a fully blank data row. A header with an empty cell between "Array ID" and "Polarity" is not exercised. The header-to-column mapping probably either rejects the unnamed cell or drops it, which shifts every later index by one. That would pair Polarity with the empty data cell and "h4 type" with the polarity value. I still need to look at how the validator builds that mapping.

The fix I want keeps the mapping positional and simply skips header cells that are empty. It must not strip empty cells from the rows themselves. Stripping would break genuinely empty data cells and the blank-row case the test already relies on. The matching data cell in the unnamed column is empty too and should be ignored. I'll extend the test in this file with a header of "Global Display Name", "Array ID", an empty cell, "Polarity" and "h4 type", followed by one Sample C row. The log should contain "AutoMsgAll rows imported successfully.", and the saved records should include "h4test_1_3 1 Sample C blood". I check with contains rather than equals, since earlier imports in the same test leave records behind.